Emoticon spans can be fetched under several names that all lead to the same place: getSmileySpan, getEmotionSpan, createEmojiSpan and getExpressionSpan. Other utility helpers have the same problem. Readers can't tell whether these behave differently, and every alias is one more thing to maintain. There should be one entry point per operation, and what users see must not change: danmaku emoticons, reply text and the input field all keep rendering the same.

In the danmaku text builder, a match shorter than 8 characters goes to DankuTextUtil.getEmotionSpan. That method only forwards to getExpressionSpan with the same context, size and token. A null result leaves the match as plain text, and a non-null span is set with flag 33. getSmileySpan and createEmojiSpan forward the same way, so I call getExpressionSpan directly and delete the three wrappers. The image options here also use CommonBitmapDisplayer. I want the library's own SimpleBitmapDisplayer instead, with no project-level indirection. Before swapping it, I need to confirm that CommonBitmapDisplayer adds nothing, such as an animation. Choosing the canonical name rather than keeping one of the aliases means no caller's behaviour can move.

Removing the wrappers breaks every caller, so SmiliesEditText, ReplysView and ToolUtils's emotion helpers all need to switch to getExpressionSpan. While I'm in ToolUtils I'll drop its pass-through helpers as well, such as getScreenWidth, getListenNumsFormat and getPhotoUrl. Their callers elsewhere still need checking. A comment in ReplysView still says createEmojiSpan, so it probably should be reworded. A test should check three things: a known short token gets an ImageSpan, an unknown token stays as text, and a match of 8 or more characters is never turned into an image.